The time utility class in com.huawei.browser.utils is named TimeUtils2. The trailing "2" says nothing, and it doesn't match the class's own log tag, "TimeUtils". I want the class to have a plain, conventional name, with every caller updated so the project still builds and behaves the same.

BasicConfigServer builds request headers and fills the timezone header from TimeUtils2.getGmtOffsetString(). Other classes call the same class for daysBetween, getTimeBeforeDays, formatDuration, formatDate and filetimeUsToSeconds. The class already names itself "TimeUtils" in its TAG and javadoc, so the "2" suffix is probably just clutter. I'll rename the class and keep its methods as they are. I'm not adding a forwarding alias, because that would leave two names for the same helpers.

Every reference has to move with the rename: the import and the header call here, plus DevicePlugin, RecordTimeManager, SearchHistoryProvider, FullscreenHolder, InsideHotWordExposeManager, PrivacyReportDetailViewModelImpl, HistoryMigrationHandler, OmniboxViewModelImpl, and whatever else a project-wide search turns up. Reflection or string references to the old name still need a look. No behaviour should change. The compile is the main check. A test should confirm that the timezone header value still comes from getGmtOffsetString.